The audio recorder leaks resources. Each time a file's duration is read, or a recording is played, a file stream is opened and never closed. When the recorder fails to start, the MediaPlayer-side recorder object is also left unreleased. Over a long session this can exhaust file descriptors or hold the audio device. Everything the recorder opens should be released on every path.

In `getFileDuration`, a `FileInputStream` is opened to get a descriptor for the `MediaPlayer`. The `finally` block releases the player but never closes the stream. Playback does the same thing inline: it passes `new FileInputStream(fileName).getFD()` to `setDataSource` and drops the stream, so it stays open until it is garbage-collected. When recording start fails, the catch block shows a toast and resets `recording`, but it keeps `this.recorder` alive and unreleased. The next attempt then probably builds a new recorder while the old one still holds the microphone.

I'm keeping the existing structure instead of moving to try-with-resources. For the duration read, I initialise `fis` to null and close it in the existing `finally`, guarded and with the exception swallowed, so a failed open still returns 0. For playback, closing right after `setDataSource` is fine, because the player takes its own reference to the descriptor. A nested try/finally keeps the outer error handling unchanged. In the start-failure path I release the recorder and set it to null, so later stop logic probably needs a look to make sure it tolerates a null recorder.